If the coin layout gets its adapter and refreshes before it is attached to a window, it stays empty. No coins show until some later refresh happens. The coins should appear once the view attaches, whatever order setup runs in.

Right now `onAttachedToWindow` only sets `attachedToWindow` to true. The code that positions each coin view computes its margins, but it starts the float animator and calls `addView` only when `attachedToWindow` is set. The existing comment even admits that a refresh before attachment leaves the layout with no coins. So if a caller sets the adapter early, for example during inflation or setup, the coins are built and then quietly dropped. I could make the pre-attach path queue its views, but it is simpler to rerun `refreshCoins()` from `onAttachedToWindow` whenever `adapter` is non-null. That rebuilds from the adapter's current data after the flag is true, and the view stays free of extra pending state.

I still need to check that `refreshCoins` clears any existing children first. If it does not, detaching and reattaching would stack duplicate coins. I will also reword the comment to say the attach-time refresh covers this case. A test should set the adapter before attaching, then attach and assert that the coin views are present, and it should check that a second attach does not duplicate them.